The crafting grid adapter keeps the current selection in a field whose name, `selectedItem`, suggests it holds an item when it actually holds an item id. That makes the id-based highlight comparison read misleadingly. The field should be named for what it holds, with no change in behaviour.

In CraftingGridAdapter the private field `selectedItem` is a `String?`. `setSelectedItem(itemId)` assigns the incoming id to it. `onBindViewHolder` compares `craftingItem.item.id` against it to decide `isSelected`. The KDoc on `updateItems` also refers to it. Because the name reads like an `Item`, it is easy to misread the comparison as object equality, even though the nearby comment says selection is matched by id and highlights every slot sharing that id. Renaming the field to `selectedItemId` makes the code say what it does. It touches the declaration, the setter body, the bind comparison and the KDoc.

I am keeping the public `setSelectedItem` name so callers do not change; its parameter is already `itemId`. Behaviour stays identical. The setter still calls `notifyDataSetChanged`, and the id is still kept when the new items lack it. In the same spirit I am renaming the misleading `item` local in MaterialRequirementAdapter's bind to `requirement`. No new test is needed beyond existing selection-highlight coverage still passing.